When a user swipes away one local push notification, every stored local message is wiped, including those whose notifications are still in the tray. Dismissing a notification should remove only the message behind that notification, so the ones still showing keep their data.

Right now `removeMessage(notificationId)` ignores its argument and calls `clearMessages()`. The dismiss broadcast receiver's documentation says any dismissal clears everything, so dismissing one notification probably reaches this path and throws away the messages behind the other notifications still in the tray. The fix is for `removeMessage` to delete only the entry tied to that notification id. I post the work to `workerHandler`, as other storage work probably does, and call a DAL method that removes the local message by notification id. The call goes through `getUserDal()` with a null-safe call, so nothing happens when no user DAL is available.

That DAL method has to exist, so the DAL (and whatever table or query backs it) needs a delete keyed on the notification id. That means the stored message must keep the notification id it was shown under. This is worth checking, along with how the receiver pulls the id out of the intent. The receiver's and the method's doc comments must now describe the per-notification behaviour. A test should pin down that storing several messages and dismissing one leaves the others, and that an unknown id removes nothing.